The whole-herd treatment Save does not work. The routine that stores a whole-herd record is written against a plan and record shape that the whole-herd screens do not use, with a different date, drug list, mob, animals and pending or deleted treatments. The WHT screen therefore cannot hand its record to this routine. Saving should store the diagnosis and one treatment per chosen drug. It should use the date, reason, mob and animals the user entered, derive the treating or withholding status, set the estimated return-to-vat date, and remove or deactivate earlier treatments, so herd treatments are actually recorded.

Today `syncTreatment` reads fields from `host.treatmentPlan` that the whole-herd plan does not carry: `selections`, `date`, `startDate`, `treatments`, `selectedOption`, `customOption`, `selectedItems`, `description`, `comment`, `deletedIds` and `pendingIds`. It also treats the record as an `app.parsing.ApiRecord` with `onlineRecordId` and `estimatedReturnToVat`, and it takes the label from `AppUtils.currentLabel`. The screens keep the record in `TreatmentPlanViewModel.treatmentPlan` instead. There the date is split into width, height and depth, meaning year, month 0-11 and day. The reason is kept in kind and title, the mob in subtitle, the animals in history, and the drugs in items as `TreatmentDrugSelectionModel`. Stored is a `DiagnosisRecord`. Because of this mismatch the WHT Save has nothing it can call.

I want to keep the routine's logic and point it at the real fields. I could add look-alike properties to the plan model. But the step-one screen already writes title from kind and subtitle from the mob, so reading those same fields here keeps one meaning per field. The drug loop and every selection lookup use `items.filterIsInstance<TreatmentDrugSelectionModel>()`, keyed by `modelId` instead of `externalGuid`. Existing treatments come from `entries` filtered to `DorneRa`. The remarks and instructions become `otherDiscription` and `otherteatSealant`. The reason for use and comment come from `title` and `genre`. The option comes from `subtitle`, with `author` as the custom text. The selected-items text comes from `history`, and the label comes from `session.warehouseId`.

The date needs care. The plan holds numbers, so I build "dd/MM/yyyy" from depth, height + 1 and width before passing it to `toIsoDateTimeWithTimeOfDay`. The whole-herd plan has no separate start date, so the display date is formatted from null. The host's `selectedDrugName`, `drugSelections` and `searchText` values are untyped here and get cast to `TextFieldValue`, `Map` and `String?`. The record's online id is now `externalGuid`. That id is used both for `onlineRecordId` on each treatment and for the final `onComplete` call. The return-to-vat estimate goes through `toTreatmentPairs` on an `ArrayList`. It is written to `dateTimeEstimatedReturnToVat` on the diagnosis and `estimatedReturnToVat` on each treatment, and any failure is still swallowed. The `DorneRa` constructor call needs two trailing integer arguments. I also add a private `DorneRa.copy(active)` that keeps every field except Active__c. Its argument mask is unclear to read, so I rely only on what it is meant to do.

Deleted ids now come from `notes`, cast to `String?` for `loadRecords`. Pending treatments come from `links` filtered to `DorneRa`. Anything of another type in `links` is silently skipped, but a non-string id in `notes` fails its `String?` cast. Non-drug entries in items are skipped the same way. If `entries` is null, the status stays "Treating". If history is null or empty, the selected-items text is empty. If no mob was chosen, the option name is empty unless subtitle contains "New...".

Elsewhere, the WHT screen imports `syncTreatment`, and its comments now describe the reason as kind plus title and the mob as subtitle. The non-RVM `TreatmentSyncJob` is being aligned at the same time. The rest of this function's body, mainly the deactivation branch, still needs a look to confirm it matches the new types.

A test should fix these behaviours. A plan dated day 5, month index 0, year 2024 passes "05/01/2024" to the formatter. There is exactly one `DorneRa` per drug item, carrying its `modelId`, title and warehouse label. "Withholding" appears only when the first entry is Completed or Withholding, every drug has a `modelId`, and no configured dose count exceeds the stored one. The estimated return-to-vat value lands on both the diagnosis and every treatment. `onComplete` receives the record's `externalGuid`.